Several UI tests each open the member's account entries in home's side menu by tapping the first menu row, and each does it differently. The leaderboard test lays out the menu itself. I want one shared way to do this so the tests stay consistent and easier to maintain.

Right now `openDashboard` gets the `listLibraries` RecyclerView and measures it with `(0, 0)`. It then lays it out at 1000 by 1000 and asks `findViewHolderForAdapterPosition(0)` for the member's row. It clicks `user_layout` and idles the main looper. That depends on real layout producing a holder for position 0, and if none is laid out the call returns null. The inbox, profile and onboarding tests instead create and bind a holder for position 0 straight from the adapter. That is also how `FromLauncher.openMenu` and `tapRow` reach rows, and they are moving onto a shared `bind` helper.

So I'll add `FromLauncher.openAccountEntries(home)` and call it from every one of these tests, this one included. The helper will probably bind row 0 the same way `openMenu` does, so the leaderboard test stops relying on layout. The `RecyclerView`, `Looper` and `shadowOf` imports here may then be unused and need a look. The test should still show that after the tap, "Leaderboard" is found by `openMenu` and the dashboard's `scrollView` becomes visible.